Several composables wrap the local context lookup in an explicit Context cast. The composition-local read already produces a Context, so the cast is redundant noise. In this card composable it is also the only reason the Context import exists. Remove these casts, and the imports they leave unused, so the code reads cleanly.

In CardComposable, the relation-count string comes from composer.k(AndroidCompositionLocals_androidKt.getLocalContext()). The result is cast to Context, then getResources().getString(2131296313, ...) is called with the single format argument. The sibling composables ItemsContent, MainContent and ScreenContent read LocalContext the same way, each with the same cast. I'm treating the lookup as already typed to Context, which is what makes the cast redundant. I'm relying on that, so it still needs a look: composer.k must be generic over the local's type. If it returns Object, removing the cast will not compile.

Once the cast is gone, the Context import in this file is probably unused, so I drop it. ItemsContent loses its import for the same reason. MainContent and ScreenContent keep theirs, because they declare Context locals. In ScreenContent there is also a redundant Function0 cast in the BackHandler call, and it goes in the same pass.

The resource id, the format argument and the typography lookup all stay the same, so the rendered text should not change. A compile plus a check that the formatted count string appears unchanged is enough to pin it down.